The horizontal district strip in the district selection screen sets its layout orientation with a bare literal 0. Anyone reading it has to know that 0 means horizontal. The orientation should be stated plainly so the strip's intent is clear and no one "fixes" it wrongly later.

In the fragment's view setup, the strip's RecyclerView gets a DistrictLinearLayoutManager built with the context, the integer 0 and false. The comment says this is a horizontal strip, and 0 is the value of LinearLayoutManager.HORIZONTAL, so the behaviour is right. The literal just hides it. DistrictLinearLayoutManager probably extends LinearLayoutManager and passes the orientation through, but I should check that its constructor really takes an orientation as its second argument and doesn't remap it.

The fix is to pass LinearLayoutManager.HORIZONTAL and import LinearLayoutManager from the v7 support package, the same package RecyclerView is already imported from. I'm using the base class constant rather than adding a local constant or an XML attribute, because that is the standard, documented name and it changes nothing at runtime. The reverse-layout flag stays false. Nothing else needs to change. A test only needs to confirm that the layout manager's orientation is still horizontal after setup.